The album item in the photo selector, like other image-display code in the app, calls the image libraries through short unreadable names such as `d_2.a().a(...)` and `com.facebook.drawee.c.a`. It also imports `BitmapUtils` from a package that doesn't match where sibling views get it. The code should use the libraries' real public API names, so it is readable and builds against the actual library classes.

Right now `AlbumItem` shows a thumbnail in two ways. If `isDisplayable` passes, it builds a Fresco controller through `frame.image.ImageLoader.loadImage` and types it as `com.facebook.drawee.c.a`. Otherwise it calls `d_2.a().a(path, imageView)` from Universal Image Loader. Neither name says what it does, and `d_2` sits in an import next to `frame.util.BitmapUtils`. `PhotoItemView` imports `BitmapUtils` from `frame.bitmap` instead, so the two views disagree. I'll type the controller as `com.facebook.drawee.interfaces.DraweeController`, call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and point the import at `frame.image.BitmapUtils`.

UIL's `ImageLoader` shares its simple name with the `frame.image.ImageLoader` already imported here, so I'll fully qualify UIL's class rather than import it. Otherwise the Fresco path would break. The same renaming needs to happen in `PhotoItemView`, `VideoAdapter`, `DynamicAdapter`, and in `PhotoSelectorActivity`, where UIL is configured and `init` is called. This is worth checking with a build plus a manual pass: both branches should still show images, large ones through UIL and small ones through Fresco.